When the server cannot be reached, the friend screens misbehave. A pull-to-refresh on Home or on the friend-requests list should stop spinning once its request fails, not spin on. A friend's detail screen that failed to load should tell the user so. Its "send message" button should then do nothing rather than open a chat with no data behind it, and "delete" should still ask for confirmation as it normally does. These are the paths people hit on a bad connection, so they need to behave and stay covered by a test.

The friend tests in this class already set up a realistic scene against the test backend. In aFriendsDetail, Bob befriends Ann, recording and calling permissions are granted, Ann's app starts and waits until Home lists Bob, then the requests row on Home is tapped and the test waits until the list holds its one request. An offline test needs the same scene, so I pull that setup into two helpers. annWithBob returns Home showing Bob, and requestList opens the requests screen and waits for its single row. aFriendsDetail then calls both and reads shorter without changing what it checks.

The new test has to reach the failure paths without mocking the client, because the whole suite talks to a real backend. Setting the kinship.baseUrl system property to a local port that nothing listens on, then calling Http.initHttp again, probably makes the client rebuild with that base so every later request fails quickly. That change has to come after the scene is built, because the requests list must already hold its row. It also has to be undone in a finally block, which sets the property back to AppRun.backend.baseUrl() and calls initHttp again, so a failing assertion does not leave the following tests offline.

For the refresh check I loop over both Home and the requests screen. On each I find the RefreshLayout by ref_layout, pull down, assert right away that it is refreshing, and then wait until it is not. Checking the refreshing state first matters. Without it the test would pass even if the pull never started a refresh, and "stops spinning" would be an empty claim. Whether the screens stop the refresh in their fail callbacks today still needs a look. The app side will probably need that, along with the detail screen's handling.

The detail screen is the subtler part. I take ShadowToast.shownToastCount() before tapping the first request row, then wait until the count rises, which shows the failed load told the user something. I use the count rather than matching text so the test does not depend on the exact wording of the failure message. After that, tapping btn_send_msg must start no activity, so I check getNextStartedActivity is null. Tapping btn_delete must still bring up a showing AlertDialog, the same confirmation as when the data loaded.

There are some edge cases to watch. The tap on the row happens after both pulls, so the detail screen really starts offline and not from cached data. The baseline toast count is read before the tap so an earlier toast cannot satisfy the wait. The delete check asks for a dialog that is both an AlertDialog and showing, not just the latest dialog of any kind, because a loading dialog could otherwise pass it.

Beyond this file, the app code for Home, the requests list and the detail screen probably needs its failure handlers to stop refreshing, show a message, and guard the send action against missing data. I would check those handlers as I go. The test should pin down exactly the user-visible outcomes above: the spinner starts and stops on both lists, a toast appears, send stays put, and delete still confirms. The real backend address is then restored whatever happens.